The main activity tests carry their own private plumbing for talking to the local stub server. They start it on a port read from a system property, point Retrofit at it through reflection, register a user and write the sign-in preferences by hand. They also have their own loops for waiting on conditions and letting start-up settle. The shared UI test helper already offers the same steps. Keeping a second copy here means the two can drift apart, and any fix to one misses the other. These tests should use the shared helpers and behave exactly as they do now.

Right now MainActivityTest sets itself up in steps. In startServer it parses the zlib.host system property, with a loopback default, to get a port and calls StubServer.start with it. In its @Before it idles the main looper once and pulls the Retrofit instance from app.component. It uses reflection on the private baseUrl field to point Retrofit at server.baseUrl(), adds a numbered reader account, and commits user_id, remix_userkey and LAST_HOST into the default shared preferences. A private waitFor steps the main looper 100 ms at a time, sleeps 20 ms between checks, and fails with "timed out" after 15 seconds. In open, a hand-written loop of 40 such steps lets the view model's first 3 s of held-back errors pass.

All of this is general test plumbing that any activity test against the stub server needs, and the shared Ui helper already has it: a server start, a sign-in that gets past the splash, await and settle. This copy is the problem, not a bug in what it does. I want this class to call the shared versions so there is one place that knows how to patch Retrofit and seed the session.

So startServer becomes Ui.startServer(). The sign-in steps fold into Ui.signInPastSplash(server, the same generated address), with the preferences handle fetched afterwards. Every waitFor becomes await, and the 40-step loop becomes settle(40). I keep the small idle helper, because other places in the class may still step the looper directly, and I keep the storage setup with ShadowEnvironment exactly as it is. I drop the imports that only the old plumbing used: Field, URI, BooleanSupplier and HttpUrl. Retrofit and the password and display name passed to addUser are no longer mentioned in the setup, so I still need to check whether the Retrofit import becomes unused. I also import step statically, probably for the manual looper stepping that remains.

The main risk is any difference in what the shared helpers do. signInPastSplash has to do everything the old code did. It must idle first, rewrite the base URL, create the user with the password the old code used, "secret12", and commit the user id, the matching userkey and LAST_HOST. The redirect-to-splash test overwrites remix_userkey afterwards, and the update-check test overwrites LAST_HOST, so those keys must be the ones the helper writes. await needs a timeout at least as generous as 15 seconds and must keep advancing the looper clock, not just sleep. settle(40) has to mean the same 40 steps of 100 ms of looper time, otherwise the 3 s error hold-back might not have passed when a test starts asserting. I still need to read Ui to confirm these before relying on it.

The server field's type has to match what Ui.startServer returns. Tests call addUser, userKey, requests, setMaintenance and baseUrl on it, so it should still be the StubServer. The AfterClass teardown and the users counter stay as they are.

Since the behaviour should not change, the existing tests are the check. The redirect, missing-book dialog, download headers, update flow, reader navigation, start-up request list and event dialogs should all pass as before. The start-up test is a good sign the helper sets the session up fully, because it expects the profile and download endpoints to be called against server.baseUrl() and redirector_host to equal it.